The command that starts the app under Robolectric opens the launcher screen and taps through it, but the app talks to whatever real domain it is configured for. Starting it should instead point the app at the local API server replacement, so screens fill from predictable answers without network access.

AppStart.start builds MainGuideActivity, prints its visible texts, then taps each text named in -Dtaps and prints the screen after each tap. Nothing sets the app's "shareguide.domain" setting first, so any request the screens make goes wherever the default points. The new TestApp.server() starts an ApiServer on port 0 once per run and sets that property to its url. The tests will use the same call, so the start command should as well rather than starting its own server.

The call has to come before the activity is built. The app keeps its clients for the whole process, so a domain set after the first request would probably be ignored. The server is shared and started lazily, which means it is fine whether AppStart runs alone or next to the tests. The class comment should say it runs against the local server. AppStart needs no separate test. PolicyActivityTest pins down that the policy screen shows the server's policy, shows the refused message "暂无平台政策" as a toast, and sends Next to LoginActivity until a uid is stored, then to MainActivity.